On a touchscreen, the text screens that come after a game, such as name entry for a new high score and the score list, cannot be used by touch. Touches only ever feed the runner's gestures, so the player is stuck there without keys. The score list also offers the wrong second command: choosing the command beside Return starts a new game instead of showing the next table. And a runner in a new game or new level keeps acting on the last swipe from before. All of these should work as a player expects.

Today `onTouchEvent` records the down point, and on release it always turns the drag into a gesture for `gestures`, even while `textScreen` is showing. Nothing lets a touch reach a screen's command bar. Once the bar can tell which painted label lies under a point, I route each release to `textScreen.touch` whenever a text screen is up, and only fall back to gestures when none is. I use the release point, not the drag, so a tap on a label runs that label's command.

The wrong command on the list screen comes from timing. The tests and `StartGame` set `TaskRunner`'s executor to `Runnable::run`, so a list screen loads its tables synchronously, before `onEnter` has set its commands. I make the activity own this by posting tasks through `this.handler` in `onCreate`, before `newGame()`. Tasks then run on the main thread after the step that started them, the same way frames do. The harnesses can then drop their own executor setup, and behaviour matches on a device.

For the stale gesture, the game releases the runner's keys when a new runner is made and when a level finishes, but the gesture handler still holds its last gesture. Feeding it a zero-length motion, which makes no gesture, clears that. I call this from `newGame` and just before `startLevel`. I still need to confirm that `gestures` is set before the first `newGame` in `onCreate`, since the touch path guards against null. I also make `tables` package-visible so tests can read the local scores. Tests should cover three things: moving right then confirming on the list keeps the list showing, two games of one type share a local table, and a tap on the entry screen's first command goes to the list.